The Retrofit service interface and HTTP client factory are spread across several differently named packages, and the dictionary search uses its own copy of the service type. Every caller, including the book-search text watcher, should reach the dictionary API through one shared interface and client factory. That way, endpoints and client setup are maintained in a single place.

Right now CustomerBookSearchWatcher imports ApiService2 and HttpClientFactory from app.api. Other callers pull what look like parallel copies from app.network, api, net, and a separate WordListService. Apart from that, each caller does the same thing: it builds a Retrofit instance with a hard-coded base URL, an HttpClientFactory client and a Gson converter, then calls one endpoint. Here that endpoint is search("v1/dict/search", lowercased pendingTitle, language2). Keeping several near-identical interfaces means every endpoint change has to be made more than once, and they drift apart.

I'm folding them into a single DictApi with one HttpClientFactory under network. In this file that only means changing the two imports and the cast and class argument. The base URL, the lowercasing, the space handling that clears the title before any search, and SuggestionCallback all stay as they are. I'm keeping the per-call Retrofit construction instead of sharing one client, to keep the scope small. Still to check: DictApi needs to declare search, getWordBookList, getDictDetail and getWordList with signatures that work for every caller, and HttpClientFactory needs to offer both create and createHttpClient. A test should confirm that a typed non-space character still triggers search with the lowercased text and language2.